The Apollo data consumption client logs through Timber methods with unclear single-letter names (Timber.b, Timber.c). Nobody can tell which log level is meant. The "updating" message should log at debug level and fetch/persist failures at error level, so the logs stay readable and have the right severity.

In ApolloDataConsumptionClientImpl, update() logs "Updating data consumption via APOLLO.." with Timber.b. handleError logs the throwable with Timber.c, but only when the error is non-null, and then tracks systemApolloFailed. From the call sites alone I can't tell which severity b or c maps to. The same letter also seems to mean different things elsewhere: Timber.b takes a throwable in some places and just a message here. So I'll go by intent. The progress message becomes Timber.d and the failure becomes Timber.e(error, ...), keeping the same message strings.

The null check and the tracking call stay exactly as they are. Only the logging calls change. The MARS client, DataConsumptionModel and several presenters get the same treatment so the codebase uses one set of standard level names consistently. This is a pure logging change, so there's nothing behavioural to test beyond the code compiling and the messages showing up at debug and error level.